When the welcome screen is already open and another tool tab has the focus, asking for "welcome" again does not bring the existing welcome tab back to the front the way a single-instance tab should. The settings button in the main layout also does not open the preferences dialog. Both should work so that users can get back to these screens. Tests should cover both.

In WorkspaceController, the code that reuses an existing tab checks whether the pane already contains an equal tab and whether navPage does not allow multiple instances. The detached-tab branch makes the same check. A welcome tab is opened without a navigation page, so navPage is null there. Calling allowsMultipleInstances() on it would fail and cut off the lookup that should select the tab that is already open. I'll treat a null navPage as meaning a single instance, in both the attached and the detached branch. The existing null check before navigateTo already allows for this case. For the settings button, MainLayoutController needs an @FXML handler. It should build the existing preferences command through commandService and run it with handlerService. The FXML probably also has to wire the button with id showSettingsButton to handleShowSettings, and that still needs checking.

For the tests, I'll first open a frames-generator tool tab so that welcome loses the selection. Then I run "welcome" and assert two things: the selected tab is of type WELCOME, and there is exactly one WELCOME tab. The preferences dialog is modal and runs its own nested event loop. So the button has to be fired through Platform.runLater, then I wait until pagesTreeView shows up and close the dialog with cancelButton. The exit test moves to run last, because it closes the stage.